Technicians can't reach clock-in/out or time reporting from the home screen, since no Technician Management area appears among the home tiles or in the drawer menu. Add it there, opening its overview in the content frame just like Service Orders. That way the time features are reachable from a normal login, not only by wiring the overview up directly.

Right now HomeFragment's list of SmartBlocks has Knowledge Center, Feedback Forms, Service Orders, Inspections, Parts, Locator and a few more. For tech1 that adds up to 8 home tiles and 8 drawer entries, which is what the login test checks. The only way to open the technician-management overview is for a test to call ServiceSpecs.initServiceSpecs with "sb_tech_management" on a bare host activity. I want a real block instead: a new SmartBlock after Service Orders, keyed by a constant in HomeFragment, whose open() goes down the same ServiceSpecs path as Service Orders. Reusing the content-frame overview makes more sense than a separate activity, because ServiceSpecs already renders this block's tiles.

Both home tiles and the drawer menu get built from the same block list, so tech1's counts should both go from 8 to 9. "Knowledge Center" stays first, so that check holds. The service tests should get to Technician Management through a real login with a homeBlock helper and then click through to SOClokActivity and SOReportTimeActivity. I'm assuming tech1's access allows the new key; the updated counts would catch it if it didn't.